The reader's shared text helpers currently hold their own copy of the rule that maps a saved reading position onto the text shown now: keep chapter and offset for the same text version, otherwise place the saved percent on the new chapter lengths. The reader screen should resolve saved positions through one common implementation, with this helper file holding only the segmentation helpers, and resumed reading should land exactly where it does today.

Today resolvePosition returns a ReadingPosition. With no chapter lengths it gives chapter 0, offset 0. When the saved version matches and the saved chapter is a valid index, it keeps that chapter and clamps the offset to 0..length. Otherwise it clamps the percent to 0..100 and takes that share of the summed lengths as a Long. It then walks the chapters, stopping at the first one the remainder falls inside, or at the last chapter, which takes any overshoot clamped to its length. ReaderViewModel2 is the caller I know of. It should call the common restore routine instead, which is probably Weights.restorePosition, so the helper file's copy and its result class go away rather than living on in two places that could drift apart. I still need to search the project for any other user of resolvePosition or ReadingPosition before deleting them.

The main risk is a change in behaviour, so I'll check that the replacement takes the same argument order (saved version, chapter, offset, percent, current version, lengths). It also needs the same edges: empty lengths, a chapter index out of range that falls back to the percent path, percent outside 0..100, 100% landing at the end of the last chapter, and the Long arithmetic on large texts. A test should pin these cases, especially that a version mismatch re-places by percent even when the chapter index is valid. The rest of this file, including WordSpan, spanIndexAt and alignToWord, stays as it is.